The camera permission dialog and the location permission dialog get in each other's way. If a location dialog is already open, asking for the camera permission shows nothing. Hiding the camera dialog can also close the location dialog by mistake. Each permission prompt should show and hide on its own.

Separately, swapping the bottom panel between the selected-object view and the multi-rent view happens instantly, with no slide animation, even though animations are set up for it. The slide transition should play when the panel is swapped in either direction.

`showCameraPermissionDialog` checks for an existing fragment under the tag "bottom-location-required_permission" and shows its dialog under that same tag. `hideCameraPermissionDialog` looks up that tag and dismisses whatever `LocationRequiredBottomFragment` it finds. The inline comment compares this dialog with "the location dialogs", so those probably use this tag too; I still need to confirm that in the location helpers.

If they do, the camera dialog is never shown while a location dialog is open. A hide call for the camera then dismisses the location prompt, because both are `LocationRequiredBottomFragment` and the safe cast succeeds. The fix is to give the camera dialog its own tag, "bottom-camera-required_permission", and use it in all three places: the lookup, the `show` call and the hide.

I'll keep the literals inline like the surrounding code instead of adding constants. The one risk is any other caller that looks up the camera dialog by the old location tag, so I'll search the project for that string before changing it.

The second problem is ordering inside the two `beginTransaction()` chains, one for `mapFragment` under `FRAGMENT_SELECT_OBJECT` and one for `multiRentFragment` under `FRAGMENT_MULTI_RENT`. `setCustomAnimations` only applies to operations added after it in a transaction. Because `replace` comes first, the replace carries no animation, which explains the instant swap. Moving `setCustomAnimations` ahead of `replace` in both chains fixes it.

Everything else stays as it is: the same four animation resources, `commitNow()`, and the follow-up `updateData`, `isHidden` check and `updateViewPagerData` calls. `commitNow()` still attaches the fragment synchronously, so those calls still act on an added fragment. Animating does not change when the fragment is added, only how it appears.

Tests should show a location permission dialog and then call `showCameraPermissionDialog`. Both fragments should then be in the manager under separate tags. Calling `hideCameraPermissionDialog` should remove only the camera one, leaving the location one in place. Calling `showCameraPermissionDialog` twice should still create only one camera dialog.

The animation fix is harder to assert in a unit test. I'll check it by hand in both directions, from multi-rent to selected object and back, and look for the slide transition.